When the auth server sends back an error response whose body is not valid JSON, such as an HTML page or plain text from a proxy, the token client crashes with a Gson parse exception. Non-JSON error bodies should be tolerated so that normal error handling continues.

Right now, when a response fails, AuthRemoteClient reads the error body as a string and passes it straight to gson.fromJson as an Error. If a gateway or proxy returns HTML or plain text, Gson throws a JsonParseException (JsonSyntaxException is a subclass). That exception escapes the method before the checks for "Bad client credentials" with a 401 and for "Invalid refresh token" can run. So the caller sees a raw parse failure instead of the handling it would get for any other failed response.

The code after the parse already guards with errorResponse != null, because Gson returns null for an empty body. The smallest fix is to start errorResponse as null and catch JsonParseException around fromJson, leaving it null when parsing fails. Each check then simply doesn't match, and whatever the method does next probably treats it as a generic failure. I'm catching only JsonParseException, not every exception, so that IOException from reading the body still propagates as before. Tests should cover an HTML body with status 401 and a plain-text body with status 500: neither should throw a Gson exception, and both should take the same path as an unrecognised error.